The list adapters still extend a `BaseListAdapter` and bind views through a `ViewInjector`, and both come from package paths that vary from adapter to adapter. The recharge history adapter is one of these. It should move onto the shared xdroidmvp recycler base and view binding, like the other list adapters, so that every adapter uses one consistent framework and nothing depends on the old helpers.

Right now `RechargeHistoryAdapter` extends `BaseListAdapter` from `adapter`. It builds holders by overriding `createViewHolder(View)` and injects the `MyViewHolder` fields with `ViewInjector.bind` in the holder's constructor. Across the module the old base class and injector are imported from several different packages (`adapter`, `base`, `recycler`, `kit`, `binding`, `util`). I want one common base for all of them. The library already offers `SimpleRecAdapter` and `KnifeKit`, and the holders already use ButterKnife `@BindView`, so migrating is mostly mechanical. I'm not writing a local shim around the old names, because that would keep the inconsistency alive.

For this adapter I swap the two imports and the superclass. I rename the override to `newViewHolder(View)`, call `KnifeKit.bind(this, itemView)` in the holder constructor, and update the doc comment that names the binder. Sibling adapters also need their list field changed to `data` and their click listener accessor changed to `getRecItemClick()`. I still need to check that this file's bind and click code only uses members that `SimpleRecAdapter` exposes. Binding still happens in the constructor, so the four fields are ready as soon as a holder exists. A test should render a list and confirm that each row shows its `ListBean` by position, and that the item count matches the data set.